The show listener that is supposed to stop users from dragging bottom-sheet dialogs closed relies on a local `SheetDialog` type and sets an opaque field `K` on the behavior. That is hard to read and ties the listener to an odd local class. It should work against the standard Material bottom-sheet dialog and say plainly that it disables dragging.

Right now `onShow` casts the incoming dialog to `sheet.SheetDialog` and looks up `R.id.design_bottom_sheet` on it. If that view exists, it writes `false` into a field named `K` on the `BottomSheetBehavior` taken from the view. The header comment only says "sets K to false", so nobody can tell what the listener does without digging further. The intent is clearly to lock the sheet so it can't be dragged. The Material library exposes that through `setDraggable(false)`, so I'll call the public setter. I'll also cast to `BottomSheetDialog`, which offers the same `findViewById`. I'll update both comments to say what actually happens.

Behaviour should otherwise be unchanged: a missing sheet view still means nothing is touched. A dialog that isn't a `BottomSheetDialog` will now throw on the cast. I need to check that every caller attaching this listener creates a `BottomSheetDialog` and not the old `SheetDialog`. A test should show a dialog with this listener and assert that `isDraggable()` is false on its sheet's behavior.